The generated auto-migration from schema 4 to 5 doesn't compile against Room. It imports unclear packages (`migration.*`, `sqlite.*`) instead of the androidx Room and SQLite types. It also wraps its single CREATE TABLE in a New Relic branch on `android.database.sqlite.SQLiteDatabase`. The class should extend Room's `Migration`, take a `SupportSQLiteDatabase`, and create `recommended_attendance` the same way as before. The same cleanup should apply to the sibling auto-migrations so the database module builds.

Today `migrate` casts `db` to `Object` and tests whether it is an `android.database.sqlite.SQLiteDatabase`. If it is not, it calls `db.execSQL`; if it is, it routes the same statement through `SQLiteInstrumentation.execSQL`. Both branches run identical SQL. Since Room hands migrations a `SupportSQLiteDatabase`, the instrumented branch is probably never taken, and the `Object` cast only exists to make the check compile. The real blocker is the imports. `migration.AutoMigrationSpec`, `migration.Migration` and `sqlite.SupportSQLiteDatabase` are unclear names that don't match Room's packages. I'll point them at `androidx.room.migration` and `androidx.sqlite.db` and drop the `SQLiteDatabase` and `SQLiteInstrumentation` imports. I'll keep `@Instrumented` and its import, and the callback field and constructor stay as they are.

I could keep the branch and just fix the imports. But that leaves a dead path that duplicates the SQL string, and it invites the two copies to drift apart. A single `db.execSQL` with `CREATE TABLE IF NOT EXISTS` is simpler. The IF NOT EXISTS clause and its comment stay, so the step still succeeds when `recommended_attendance` already exists. `callback.onPostMigrate(db)` still runs only after the table is created. The 7→8, 12→13 and 1→2 migrations need the same treatment. Those that use unclear types like `b_2`, `a_2`, `i_2` and `db.z` also need those types and calls renamed. A migration test should go from version 4 to 5 twice: once on a database without the table and once on a database that already has it. Both runs should succeed. The test should check the schema (`id` and `type` as TEXT NOT NULL, primary key `id`) and that the post-migrate hook fired.